The net-ask-politics screen misbehaves in two ways. Its bottom tab pages can come up blank or stale when the screen is re-shown. It also crashes when the unit-list response has data but no list. Pages should show reliably, and a missing list should be treated like an empty one, keeping the units already on screen.

NetAskPoliticsFragment is itself a fragment, yet it builds its FragmentViewPageAdapter with getFragmentManager(). That hands the nested NetAskPoliticsBottomFragment pages to the parent's manager rather than to this fragment's own. Their lifecycle is then not tied to the host. That is the usual cause of tabs going empty or duplicating after the host is detached and reattached. The fix is to use getChildFragmentManager(), which is the correct owner for fragments nested inside a fragment. Nothing else about how the adapter is set up needs to change.

In the unit request callback, the guard checks unitBean and getData() for null but then calls getList().size() directly. A response whose data has a null list throws a NullPointerException. I am adding a null check on getList() so a null list takes the same path as an empty one. That path skips the update, so the units already on screen stay. unitList keeps being changed in place rather than replaced. A test should feed a response with a null list and confirm there is no crash and the existing units remain.